In the help screen, the category tabs and the manual pages get out of step when some root category has no manual. Every category still gets a tab, but its page is skipped, so the pages after it land under the wrong tabs. Only categories with a manual should appear as tabs, each showing its own manual.

Right now HelpViewModel publishes every category from getCategories into _categories before the manuals are loaded. _manuals is then built with mapNotNull, which drops any category that has no matching manual. Tab i shows page i, so one category without a manual shifts every later manual one tab to the left, and the last tab ends up with no page. The root cause is that the two lists are filtered in different ways. I want both lists to come from the same filtered set.

So I set _categories only after getManual succeeds. I keep the categories that have at least one manual whose category_id matches and build the manuals from that same list with first, which is safe because of the filter. If categories is null, _manuals falls back to the full list, as it does now. If getManual fails, _categories is never set, which is a behaviour change. The tab UI probably needs a check for how it handles that. A test should feed in a category that has no manual and assert that the tabs and pages have the same length and that each index pairs the right category with the right manual.